The selection-holder utility that ShareController relies on is moving to a different type in the model util package. ShareController, the factory that builds it, and the tasks sharing that dependency still refer to the old type, so the project will not compile and dependency wiring will not line up. ShareController and its collaborators need to use the replacement type while behaving exactly as they do now.

ShareController takes the selection holder through its constructor, keeps it in the final field selectionHolder, and exposes it through the static accessor getSelectionHolder. ShareModelFactory fetches it from a provider and casts it before passing it in. AddCollectionToSelectionTask, SelectedItemsListTask with its TaskFactory, and SongsPlaylistSyncTaskCreator all depend on the same type. Because the type itself is being replaced, every import, field, constructor parameter, provider generic and cast has to change together. If any one is left behind, that file stops compiling, or a factory casts to a type the graph no longer supplies. I am swapping only the type and keeping the field, parameter and accessor names. That keeps the change mechanical and leaves callers of getSelectionHolder untouched. The new type's name is an unclear fit for a selection holder, but renaming the fields to match is a separate decision and would spread the change much further.

The other files in this set are part of the same switch. Further files also change, and I still need to check for any remaining references to the old type, for example in tests or other modules. The tests I want are these. The build compiles. The dependency graph resolves. ShareController still hands back, through getSelectionHolder, the same instance the factory injected. AddCollectionToSelectionTask still uses that collaborator as it does today.